The editions sync setup currently requires that an editions list provider can always be built, but some app configurations cannot supply one. When that happens, library sync should simply work without it instead of forcing a value into existence. At the same time, the etag store and related internal helpers are moving to plain Kotlin property access. Sync must keep its current etag handling: it stores the new etag on success and clears it on any failure.

LibrarySync takes an editionsListProviderFactory typed as returning a non-null EditionsListProvider. Whether a provider can exist probably depends on things like the Appconfig's editions issue list URL, which may be absent. A non-null type pushes callers into bad workarounds. So I'm widening the factory's return type to EditionsListProvider? here and in LibrarySyncHolder's configure signature, which forwards it. I still need to look at each place LibrarySync invokes the factory and make those call sites handle null explicitly, probably by skipping the editions-list work, rather than using a not-null assertion. Keeping the factory itself non-null but returning a nullable result lets it be re-evaluated lazily at sync time, after the Appconfig update.

IssuesEtagStore now exposes etag as a Kotlin property, so the getEtag/setEtag calls become property reads and writes. The branches need no other change. Sync still clears the etag when a request finishes with no data and a non-304 status, when updateIssues reports failure, and when parsing throws. It stores download.etag only on success. DistributionServiceProvider needs the same etag accessor update, and Editions needs the same kind of accessor updates for ExecutorPool, AppconfigHolder and the Appconfig getters. Tests should pin down several things: sync with a null provider doesn't crash; a 304 reuses the stored etag; a successful update persists the new etag; a failed update or parse error leaves the etag null.